MainMenuScreen contains local variables that are declared and never read: a boolean array of disabled flags in the label setup, and unused Object holders in the "new" and "load" branches of onKeyPressed. They clutter the code and draw unused-variable warnings. Remove them without changing menu behaviour.

In the label setup, MainMenuScreen builds super.labels from LanguageTable strings and then declares a local boolean array named disabled, all false. The array is never stored or passed on, so it has no effect. In onKeyPressed, the "new" branch declares Object result = null and the "load" branch declares Object res = null before the try block that calls RecordStorage.loadRecord("xms0"). Neither variable is used afterwards, as far as I can tell. These are dead stores and they produce compiler or IDE warnings.

I delete the three declarations and nothing else. I am not wiring the disabled array into BaseScreen, because no menu item is meant to be disabled today, and doing so would be a behaviour change rather than cleanup. The label order and the selectedIndex mapping stay as they are. Since this is pure removal, a test only needs to confirm that the file still compiles and that the new and load paths behave as before, both with a stored xms0 record and with a missing one.